Each screen that talks to the backend spells out its full endpoint address inline, and the addresses don't even agree on the host between screens. Switching environments or fixing a path means hunting through activities and fragments by hand. All calls should take their endpoints from one shared definition. Separately, when a client creates or edits a request, the server's reply is parsed and then thrown away. The request it returns should be used to schedule the follow-up notification, so the client is reminded about it. Creating a request must still end with the confirmation dialog.

Today `addRequest` in `ClientCreateRequestActivity` picks between two literal URLs. It starts with the create address, and if `request` is non-null it switches to the edit address and adds `idSol` to the fields. It then posts a multipart request that expects a `JsonArray`. The success listener calls `getTo(Request::class.java)`, discards the result and shows the "request created" dialog. Nothing schedules a notification. The other screens hardcode their own strings too, and they use different hosts, so a shared set of endpoint values in the `api` package fixes the drift in one place.

I'll point both branches at the shared create and edit endpoints. Everything else stays as it is: the create/edit decision, the `idSol` field, and every other field. The same shared-endpoint change is going into the list, provider-details and opportunities screens.

For the listener, I'll take `firstOrNull()` of the parsed list and hand it to `scheduleNotification`. With `firstOrNull`, an empty array from the server simply skips scheduling and still shows the dialog, instead of throwing. The edit path runs through the same listener, so an edited request will also be scheduled. Whether the scheduler copes with being called again for the same request id still needs a look.

A few call sites have to follow API shapes that are changing elsewhere in the project. `ClientRequest3Fragment` now exposes its address pair and images through `getValidPairAddress()` and `getImages()` instead of properties. The JSON helper is now an extension on `JsonArray`, which matches how the opportunities fragment now calls `it!!.getTo(...)`. In `showRequestCreated`, `findViewById` on the dialog returns a nullable view, so the accept and close buttons need `!!`. Those views live in the dialog's own layout, so I expect them to be present once it is shown. Both buttons still dismiss and finish the activity.

A test should pin down four things. The create endpoint is used when `request` is null. The edit endpoint plus `idSol` is used when editing. The first returned request reaches the scheduler. An empty response array still shows the confirmation dialog without crashing.